When a gift reward fails with code "9013", the gift reward manager shows its limit notice through a shared network helper that is being reworked. The notice must still appear, built from the response's ext and msg, with the same handling used elsewhere in the live room.

Right now, a RewardFailure with code "9013" in GiftRewardManager calls handleLimitConsumption(response.ext, response.msg, code = response.code). That helper is being split up. The graffiti gift dialog's "9012" path, which needs a callback carrying a trace id so it can resend the reward, moves to consumeRestrict. This path has no retry. It only displays a notice, so the better fit is the map-based display helper showLimitingConsumptionFromMap, which XYZCoreContainer already uses for "9011". I take the imported function from com.ixrovio.network and pass the code under its parameter name, errorCode.

The container passes an activity as a positional argument and I pass none. Whether that argument defaults sensibly still needs a look. The branch should otherwise stay as its comment describes: the failure is handled here, and no monitor report is made. A test should check that a "9013" failure calls the display helper with the response's ext, msg and code, and that other failures still take the else path.